Code in this package calls the Bazel project-description entity factory as `LSBazelProjectDescriptionEntityModifications.createLSBazelProjectDescriptionEntity(source = ...)`, and that does not compile. Callers that write it that way should build, and the existing top-level factory should keep working as it does now.

Right now `createLSBazelProjectDescriptionEntity` is only a top-level function taking `entitySource` and an optional `init`. The file facade is renamed through `@file:JvmName("LSBazelProjectDescriptionEntityModifications")`. Kotlin cannot use a JVM facade class name as a qualifier, so a qualified call through that name fails to resolve. A named argument `source` fails as well, because the parameter is called `entitySource`. I add a Kotlin object with that exact name whose `createLSBazelProjectDescriptionEntity` takes `source` and forwards to `LSBazelProjectDescriptionEntityType`. The top-level function stays unchanged, so unqualified callers are unaffected.

The object's class would clash on the JVM with the facade class of the same name in the same package. So I rename the facade to `LSBazelProjectDescriptionEntityModificationsKt`. Any Java code that used the old facade name probably needs a look, since that name now belongs to the object, which has no `@JvmStatic`. The repo-mapping entity file has the same pattern and gets the same fix. A test should check that both the qualified and the top-level calls compile and return a builder carrying the given entity source.